The signup screen still builds its agreement text with the older spannable builder on the analytics AppUtils, while other login screens already use the shared spannable helpers. Move it onto the common builder so the sign-in and signup flows assemble agreement text the same way.

Today PrepareDataFlow emits the result of AnalyticsAppUtils.buildSpannable. Inside that block it calls addTextResource for five agreement pieces in order, and only the terms and privacy pieces carry spans tied to the view model. The phone signup flow has the same setup, and the sign-in files already import spantastic from the spannable package. That makes this builder and the phone signup one the odd ones out. It probably resolves addTextResource as a receiver member of the AppUtils builder.

I'll replace the builder call with spantastic and import both spantastic and addTextResource from spannable. addTextResource most likely works as an extension there, so it needs its own import to resolve inside the new block. The sibling sign-in files get that extra import, and one of them also switches setState to reduceState. I'll leave the AnalyticsAppUtils alias alone because other parts of the file may still use it; that needs a look. The order of the pieces and the span payloads stay as they are. A test should check that the emitted text keeps the five pieces in order and that spans sit only on the terms and privacy ranges.